The two library clean-up routines, one that deletes a book and one that discards a note, trim the same set of collections after removing a file. The local values holding the trimmed collections are misleadingly named: the recent-documents list is called "notes", reading progress is called "size estimates", bookmarks are "notes by path", note links are "note sources", and last-read sections are "timestamps". This makes it hard to check that each collection is saved and published in the right place. The names should say what each value holds, and behaviour must not change.

Both deleteBook and discardNote take the current state, drop every entry keyed by the removed path from the recent documents, progress map, bookmarks, note document ids, book-note links and note last sections, then write three of the trimmed values back onto the view model. After that, they persist them through saveLibraryState on Dispatchers.IO and publish them with state.update. The logic is sound, but the names are not. restNotes holds recentDocuments, restSizeEstimates holds progress, restNotesByPath holds bookmarks, restSelectedNotes holds noteDocumentIds, restNoteSources holds bookNoteLinks, and restNoteTimestamps holds noteLastSections. None of these names match their source, and several suggest something else entirely.

That matters most at the saveLibraryState call, which takes six collections by position. With names that do not match their contents, a reader cannot tell at a glance whether progress and bookmarks sit in the right slots, and a future edit could swap two of them without anything looking wrong. The copy call on state uses named parameters, so it is already order-independent. Even so, lines like bookmarks = restNotesByPath read as a mistake and invite someone to "fix" them.

I'm renaming each value after the field it trims: restRecent, restProgress, restBookmarks, restNoteIds, restNoteLinks and restNoteSections. I'll apply the same set of names in both functions so they read identically. The other obvious option is to pull the shared trimming into one helper, since the two blocks are nearly line-for-line duplicates. I'm holding back on that for now. The blocks differ in the surrounding steps: deleteBook checks a deleted flag before trimming, and discardNote also resets readingMode to NoMode in its update. A pure rename keeps the review trivial and leaves the ordering of saving before publishing exactly as it is. A helper can come later, once the names make the duplication obvious.

The risk in a rename like this is touching the argument order or the receiving field by accident. I'll keep saveLibraryState's order as context, recent, progress, bookmarks, note ids, note links, note sections. I'll keep each named copy argument pointing at the same collection it did before. The filter on bookNoteLinks, which drops both the entry keyed by the path and any entry whose noteUriString equals the path, stays as written. So does the assignment of noteDocumentIds, bookNoteLinks and noteLastSections onto the view model before the save. The existing comments about save-before-publish and the catch clearing isLoading still apply unchanged.

A nearby class that opens a book note has the same problem. It names a ReadingMode parameter bookRepository and keeps an unused local copy of it, and it names a NoteMatch resolvedStructuralNode. That cleanup goes alongside this one. Within this file nothing outside the two functions needs to change, because the renamed values are all local.

A test should pin down the behaviour the names now describe. After deleting a book or discarding a note, each collection should lack the removed path while keeping other entries. Any book-note link whose noteUriString pointed at the removed path should be gone too. The values handed to saveLibraryState should arrive in their expected positions, so that progress is never persisted as bookmarks or the reverse. For discardNote, the test should also confirm that readingMode ends as NoMode.